When a CircularProgressView is inflated from XML without an explicit stroke width attribute, it falls back to a hard-coded 2.0 instead of the view's own default stroke width. Omitting the attribute should keep whatever width the view would have used otherwise, so XML and code-created views look consistent.

Right now the attribute-reading block pulls cpv_stroke_width with a literal fallback of 2.0f. That literal is a raw dimension value, not whatever strokeWidth the view already holds before attributes are read. So any default the field was given earlier, probably a density-scaled value, is silently overwritten with 2 pixels whenever the attribute is absent. The colors fall back to named defaults like DEFAULT_UNDERLAY_COLOR, while the stroke width does not.

I'll pass this.strokeWidth as the fallback so the existing value survives when nothing is specified. I could add a new constant, but reusing the field keeps one source of truth. I still need to check that strokeWidth is actually initialized before this block runs; otherwise the fallback would be 0. A test should inflate the view without the attribute and assert its stroke width equals the default, and confirm that an explicit attribute still overrides it.